Several nested helper classes keep a reference to their owning fragment in a field named `this$0`. The name is unclear and looks like a synthetic compiler name. The field should get a descriptive name that says it holds the owning fragment, so the adapters and listeners are easier to read and maintain. Behaviour must not change.

In EditorialFragment, the static nested EditorialPagerAdapter stores the fragment passed to its constructor in `this$0`. It reads `categories` and `pageCount` through that field, and `trackSectionSelected` also calls `getActivity()` through it. SettingsFragment's NotificationTimeSettings and SettingsListAdapter use the same pattern. A `$` in a field name is legal, but it tells a reader nothing about what the field holds. I will rename the field to `fragment` rather than turn these classes into non-static inner classes. Converting them would change how they are constructed and would add implicit outer references. A pure rename keeps the structure as it is.

The constructor parameter is also called `fragment`, so the assignment has to be written as `this.fragment = fragment`. Otherwise the final field is never assigned and the class does not compile. The rename must reach every accessor outside the class too. TagOptionsClickListener goes through `outerHolder.this$0`, and other files probably do the same, so I still need to search the whole project for `this$0`. Since this is a pure refactor, the existing behaviour is the thing to check. A test should confirm that the pager's count and items, and the settings adapter's tag lookups, behave the same as before.